On a fresh install that has none of the earlier version's data, the chat screen only shows a message page where the web chat would be, and the user is stuck there. It should instead go straight on to the browser-engine screen, which holds the phone sign-in, and close itself.

Today `h` in FileUtils draws the chat page shown in place of the web chat. It only renders `page.message` with `TextComposables.text` between `composer.a0` and `composer.q(false)`. There is no way forward from it, so a new install never reaches the phone sign-in. There is also a stray doc comment about the saved bundle sitting above `h`, and it belongs on `readBundle`.

I want the move to happen once, when the page is first composed, and not on every recomposition. So I run it through the same one-time effect helper, `ContinuationIntercepted.d`, keyed on `settings`. From there I start GeckoActivity using `settings.b` as the Activity, and I end the screen with `settings.finish()`. Both still need a check that they mean what I think. The message stays rendered for the brief moment before the activity ends.

The test should check three things on a fresh install. After idling the main looper, the next started activity after the notification prompt is GeckoActivity. Exactly one such start happens. The activity is finishing. It should also check that an updated install on the web-chat path still has its `gateView` and does not finish.